Three things go wrong after a failure. Once the initial context factory fails because jmsxla.xml is missing or unreadable, it should pick up the file on a later call, not keep the failure until the JVM restarts. When a message listener throws and its background thread ends, stopping and restarting the connection should deliver messages again; today restarting can break because a finished thread cannot be started again. DateTime.convertTimestampToLong should treat engine timestamps as microseconds and return 1970-01-01 local midnight correctly. Each case needs a regression test.

Today, when a consumer starts with a listener set, start checks `!subscriberThread.isAlive()` and calls `subscriberThread.start()` on the same object. That holds up only the first time. If the listener throws, the error goes to the connection's ExceptionListener and the background thread ends. On the next stop and start, `isAlive()` is false, so start is called again on a thread that has finished. Java doesn't allow that, so the consumer can't resume. The fix is for the thread to clear the field when it ends. Start then treats a null field like a thread that isn't running: it builds a fresh XlaSubscriberThread, marks it as a daemon and starts it. Still to check: where the thread ends its run, and whether it clears the field on every exit path, not only after an error.

I considered keeping the old thread object and rebuilding it inside start whenever `isAlive()` is false. But then start can't tell a thread that was built and never started from one that finished. A null field makes that clear. It also lets the test see that the thread is gone.

For the test, I extend the listener-error case. One more latch, gotFour, counts every delivery. After gotError fires, the test polls until `subscriberThread` on the MessageConsumerImpl is null, checking up to 500 times 10 ms apart, because the thread clears the field from its own side and the test must not race it. It then calls stop and start, applies one more committed insert, and expects the fourth delivery within 5 seconds. Reading the field directly needs it to be visible to the test's package. It is probably package-private already, but I should check.

The factory problem is probably the same kind of bug: a failed read of jmsxla.xml is kept, or nothing is read again after the first try. The test makes a SimpleInitialContextFactory with no jmsxla.xml in the working directory and expects a NamingException. It then writes a minimal xlaconfig with a topic "late" and expects a lookup on that same factory to return it. The file is deleted in a finally block so other tests aren't affected. This relies on no jmsxla.xml being in the working directory when the test starts, so I need to check that no other test leaves one behind.

Last, convertTimestampToLong. Engine timestamps count microseconds, and day 79257 is the Java epoch, as the existing assertions state. Day 79257 multiplied by 86400000000 microseconds per day should convert to 1970-01-01 00:00 in THE_DEFAULT_TIMEZONE, expressed as microseconds since the epoch. That is the negative of the zone's offset at time 0, times 1000. The conversion probably mixes up milliseconds and microseconds today, so the assertion pins both the unit and the zone correction.